In ExpandedLayoutHolder the listType field, which decides the list's title, is declared at the bottom of the field block, after helpers such as readMarker and header. The field order should put the list's identity together, so a reader sees what the activity shows before what it uses.

ExpandedLayoutHolder declares fs, then prefsRepo, dbHelper, the fragments container, readMarker and header, and only then listType with its javadoc. listType is chosen by the activity's class through CompatUtils.createFromIntent and gives the title, so it describes what the list is, just as fs does. Leaving it after the UI pieces splits that identity across the class. I will move the field, keeping its comment as it is, to sit directly after fs and before prefsRepo.

This is purely a reordering. The type, visibility, name and doc stay the same, and Java field order has no effect here because none of these fields has an initializer that reads another field. The one initializer, fragments, is a plain new a5.y0_2() and does not depend on listType. No caller has to change. Other files probably deserve a glance to make sure they do not assume this order, for example through reflection. There is no behaviour to pin down beyond the existing screens still building and showing the same titles.